ImageDrawableEmitter still implements the kotlinx coroutines FlowCollector and returns kotlin.Unit. The project's other collectors are moving to the project's own collector interface and completion value. This one should match them, so it can be used wherever the project's flows expect that collector type.

Today emit reads the drawable resource for the emitted PaymentStatusIcon and resolves it with a null theme through resources.getDrawable. It sets the result on the holder's image view and returns Unit.INSTANCE. If the view is missing, it throws MissingViewException.INSTANCE. The problem is only the type it is built on. Its interface and return value come from the library, while sibling collectors such as PriceTextCollector2, AdapterListCollector and EmitAdapter now implement FlowCollector4, and the first two return tr80.a. I would rather switch the class itself than wrap it in an adapter at each call site, because an adapter would spread across many callers.

The plan is to implement FlowCollector4, return tr80.a on success and drop the kotlinx FlowCollector and kotlin.Unit imports. The Continuation import and the drawable logic stay as they are. I still need to check that the interface's emit signature matches exactly. A test should check three things: emit sets the drawable, emit returns tr80.a, and a missing view still throws MissingViewException.